The deadline buttons in the task draft ("Choose date", "Choose time", "Clear deadline") build their labels through a generic text helper instead of the shared action-button content the rest of the UI uses. Their labels should render consistently with the other action buttons, so the deadline controls match the app's standard button look and text handling.

Right now DeadlineOptionsContent passes ao1.buttonText("Choose date"), ao1.buttonText("Choose time") and ao1.buttonText("Clear deadline") as the content slot of n6.d and n6.e. Everything else stays as it is: the two PreparationDialogAction callbacks (cases 5 and 6) that open the date and time pickers, the StateAction(viewModel, 29) that clears the deadline, the enabled flags (editable, and editable && deadline != null for clearing), and the composer flags 805306368 with 506 and 510. Only the label content is wrong. ActionButtonLambda is the shared content lambda for action buttons, selected by an index, so I swap each label for ActionButtonLambda with indices 23, 24 and 25.

I still need to check that those cases inside ActionButtonLambda actually produce "Choose date", "Choose time" and "Clear deadline" in that order. Otherwise the buttons get mislabeled with no compile error. I also update the class comment to name those indices so the link is easy to trace. A test should render the draft and assert each label sits on the right button, and that "Clear deadline" stays disabled when deadline is null.